The media browser only recognises the element media options "Image", "Video" and "All" in that exact casing, so differently cased values are treated as unsupported. On an unsupported option the browser should close cleanly and not go on building its media views.

Right now the switch on element_media_options compares the raw string against "Image", "Video" and "All". A value such as "image" or "ALL" falls to the default branch and the browser bails out. The comment there already admits a second fault. The default branch closes dbConn and calls finish(), but it never returns. So execution drops out of the switch, closes selectedElement, and still runs setupMediaViews() on an activity that is finishing. The dbConn it relies on may already be closed at that point.

I'll lowercase the value before switching and compare against lowercase labels. That way casing no longer matters, and I don't have to list every variant. In the default branch I'll close the cursor myself and then return after finish(). The return skips the later close and the view setup. A null column value would still throw on toLowerCase(), just as the switch on null throws today. That case probably deserves a separate look.

Tests should check three things. Mixed-case values must enable the right photo and video flags. An unknown value must finish the activity without calling setupMediaViews(). The cursor must be closed exactly once.